The articles screen opens a Realm instance every time its view is built and never closes it. Instances therefore pile up as the user navigates back and forth. The screen should release its database handle when its view goes away, the same as the other list screens.

Right now onCreateView calls Realm.b() inline and chains the query straight off it, sorting by "creationDate". The instance is never stored, so nothing can close it, and each time the view is recreated another open Realm is left behind. I can't close it at the end of onCreateView, because the RealmResults and the article objects copied into the plain list are live. The rows read from them for as long as the view exists. The natural lifetime is the view's, so I'm keeping the instance in a field and closing it in onDestroyView, after super. I'm not using onStop, because the view can come back without onCreateView running again, and the rows would then hold closed objects.

The other fragments get the same field-plus-onDestroyView treatment, so the pattern stays consistent. One edge case needs a look: anything that touches the articles after onDestroyView, such as pending callbacks, would now fail. A useful test opens and leaves the screen repeatedly and checks that Realm instances don't accumulate and that scrolling the list still works.